The notification DAO implementation refers to Room, SQLite and RxJava types through short, unclear names such as j_2, m, n, q, f_2 and u. It also calls methods like e, j and a whose purpose cannot be read from the code. This makes the class hard to review or change, and it does not line up with the public library API used in the rest of the data layer. The class should be expressed entirely in the libraries' own public type and method names. Every query, binding, transaction and error path must behave exactly as it does now.

The class implements SessionLocalStore with a RoomDatabase-like handle. It builds insertion adapters and shared statements in the constructor, then exposes writes (clearSession, setSessionState, removeSessionContact) and three reads that return a reactive single: getSessionId, getSessionContact and getSessionContacts. The logic is ordinary Room-generated shape. The trouble is the vocabulary. The database is typed j_2, the adapter is androidx.room.c_2, the shared statement is q, the bound statement is f_2 and the single is u. Queries go through m.e, n.a, androidx.room.t.c_2.b and androidx.room.t.b_2.e. Nobody can tell from those names what a call does, and a missing exception or column bug hides easily behind them.

I can map each name from how it is used. m.e(sql, argCount) is a static factory whose result is bound and later passed to j() inside finalize, so it is RoomSQLiteQuery.acquire paired with release. Its a() appears in the empty-result message, so it is getSql. n.a wraps a Callable into the returned single, so it is RxRoom.createSingle, and u is io.reactivex.Single. The cursor call that takes (db, statement, false, null) is DBUtil.query. The per-column lookup by name is CursorUtil.getColumnIndexOrThrow. The exception thrown on a null result is EmptyResultSetException. The remaining types map the same way: q to SharedSQLiteStatement, androidx.room.c_2 to EntityInsertionAdapter, f_2 to SupportSQLiteStatement, and j_2 to RoomDatabase.

I am doing a pure rename rather than rewriting the DAO by hand or restructuring it. A rename keeps every SQL string, every bind index, the transaction bracketing and the finalize-based release exactly where they are, so the behaviour cannot drift. Rewriting would invite subtle differences, for example in how the null created_at ordering or the text DESC sort behaves. The class also builds an INSERT OR REPLACE adapter and an "UPDATE notification SET is_read = 1" statement without keeping a reference to either. I am not touching that structure here, but it deserves its own look afterwards.

Some edge cases have to survive the change. getSessionId counts with no GROUP BY, so it always yields a row. A null deviceId binds NULL and produces a count of 0, not an exception. getSessionContact on an empty table must still raise EmptyResultSetException, with the SQL text in the message. getSessionContacts on an empty table must still return an empty list. Null-handling branches in the binders must keep calling bindNull at the same indexes.

This class cannot change alone. SessionLocalStore probably needs its return types expressed as Single so the overrides still match. The database implementation that constructs this DAO has to hand over a RoomDatabase, and it is moving to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration in the same way. DeviceRepository already aliases io.reactivex and okhttp3 types. Its callers, and anything else still importing e.c.* or androidx.room short names, will still need a look so the whole module compiles against the real libraries.

An in-memory Room test should pin the behaviour down. Insert a few notifications and check that a duplicate key is ignored, not replaced. Verify that getSessionId returns the unread count for a device and 0 for a null id. Mark one message read through setSessionState and see the count drop. Check that getSessionContact returns the newest row and errors with EmptyResultSetException when the table is empty. Confirm that getSessionContacts returns an empty list in that case. Finally, check that removeSessionContact and clearSession delete what they should.